The album delete handler in the moim album edit screen still targets the old album manager's result-listener interface and the old toast helper. The rest of the album screens are moving to the consolidated manager and shared app utilities. The delete callback needs to follow the same path so the edit screen keeps compiling and reporting delete success or failure to the user.

Today AlbumDeleteCallback implements MoimAlbumManager.AlbumResultListener. On a non-null result with code 0 it toasts the moim_album_delete_success string through CommonUtil.showToast and replaces the adapter's albums with the list the server returned. Otherwise it builds an error message, partly from ErrorCode.getErrorMessage, and toasts that. AlbumAdapterListener now hands this callback to AdminPushMessage.Companion.getInstance().deleteAlbum. The edit fragment's list request and AlbumSaveCallback already use AdminPushMessage.AlbumCallback, so the old interface type will no longer fit.

My plan is to make the class implement AdminPushMessage.AlbumCallback and to switch both toast calls to AppUtils.showToast, the same as the save callback. I leave the onResult logic, the success check and the error-message choice alone. Other places in the fragment still call CommonUtil, for example isNetworkAvailable, so I only move the toast calls. I still need to check that AlbumCallback's onResult signature matches (MoimAlbum, int) and that AppUtils is reachable from this package. A test should pin down both paths: on code 0 the adapter gets the server's list and the success toast shows, and on any other code an error toast shows and the adapter is left unchanged.